The ad load manager still dispatches queued load requests to the old per-placement loader type. The periodic loader now lives in the strategy package and keeps its queued work under a different name. Point the manager and its dispatch path at that loader so queued requests reach a loader that actually drains them. Otherwise queued ads are never loaded or cleaned up.

Today AdLoadManager keeps a ConcurrentHashMap from placement id to AdLoader. Its dispatch loop pulls items from the MessageQueue and calls getOrCreateManager. It pushes each item into loader.cachedAds and then calls load(false). The loader that does the real work, PeriodicAdLoader in ad.core.impl.manager.loader.strategy, takes a placementId. In load() it polls its pendingTasks queue and only falls back to cache and slot checks when retry is true. So the manager has to hand work to that type and feed it through pendingTasks. I could keep AdLoader as a thin wrapper, but that leaves two queues that can drift apart. Switching the map, the factory in getOrCreateManager and the dispatch line is simpler.

Other code also calls getOrCreateManager and touches the old field name. AdLoadTask's cancel path removes itself from the loader's queue, and it has to use pendingTasks too, or cancelled tasks stay queued. I'll probably search for any remaining references to AdLoader or cachedAds. The synchronized getOrPut still guarantees one loader per placement, and an empty or missing slot name still returns null. A test should check that a dispatched item ends up in the placement's pendingTasks. It should also check that repeated dispatch reuses the same PeriodicAdLoader, and that cancelling a task removes it from both the manager queue and pendingTasks.